The net banking details screen still shows its option sheets with the old bottom sheet widget, while the fragment is moving to the rounded-corner sheet and its listener interface. The observer that opens the sheet needs to follow so that it builds, and so that sheets look consistent.

Right now BottomSheetObserver reacts to a layout id from LiveData. If the fragment's activity is neither finishing nor destroyed, it creates a BottomSheetLayoutFragment and passes the id in a Bundle under "layoutId". It shows the sheet on the activity's supportFragmentManager using the tag of fragment.bottomSheet, then registers the fragment through setBottomSheetListener. NetBankingDetailsFragment now types bottomSheet as RoundedCornerBottomSheet and implements RoundedCornerBottomSheet.OnBottomSheetListener instead of the old BottomSheetListener. So the observer has to build the new sheet type and call its setListener, or the types no longer line up.

I keep the shape of the code the same: same guard, same "layoutId" argument key, same show call. Two things still need a look. I should confirm that RoundedCornerBottomSheet reads its layout from that key. I should also check whether the code between creating and showing the sheet, which I have not traced here, assigns it to fragment.bottomSheet, because otherwise the listener call on bottomSheet would do nothing. A test should check that a posted value opens the rounded sheet with the matching layoutId. It should also check that a finishing activity opens nothing.